When a registered user taps retry on the connection screen and their VPN account list exists but is empty, the app tries to read the first entry and fails. Retry with an empty account list should do nothing, as it already does when there is no list.

In the retry handler, `connectionViewModel.userManager.getRegisteredUser()` gives the user, and `user.vpnAccounts?.let` runs only when the list is non-null. Inside, more than one account posts `AccountSelection.AccountsChanged(vpnList)` to `loggedInEventsView`. Every other case goes to the `else` branch and reads `vpnList[0].username` for `LoginFlow.FetchPasswordFlow`. The comment there admits the list "must hold at least one entry", but nothing enforces it. A non-null empty list falls into that branch and the index read probably throws.

I'm narrowing the `else` to `vpnList.isNotEmpty()`, so an empty list behaves like a null one: nothing happens after `trackUserLogin("retry")`. Using `firstOrNull` with a null check would also work, but a size guard keeps the three cases (more than one, exactly one, none) plain to read. I'm updating the comment to say an empty list does nothing. Tests should cover an empty list (no password fetch, no picker event), one account (fetch with that username), and two accounts (picker event posted).